Starting voice recognition again while a session is still running leaves the earlier recognizer recording. Nothing stops it, and nothing holds a reference to it anymore. A new start should end the previous session so that only one recognizer records at a time. This matters in both the JS API and the follow-up voice input dialog.

Right now, every startVoiceRecognise action in AudioRecognitionJsApi replaces audioHelper with a fresh AudioRecogniseHelperV2. Inside the helper, onGranted builds a new speechRecognition and overwrites the old reference without stopping it. So a second start leaves the first recorder orphaned and still running. A later stop, or ON_STOP, reaches only the newest helper.

Stopping the old helper from the JS API before replacing it would also work. Keeping one helper and making it responsible for its own predecessor is simpler. In onGranted I call speechRecognition?.stopRecorder() before building the next recognizer. The JS API then reuses audioHelper when it exists and creates one only when it is null. CustomerWriteFollowUpVoiceInputDialog does the same, creating the helper on the first press only. The safe call covers the first grant, when there is no recognizer yet.

A test should call start twice and check that the first recognizer's stopRecorder runs. It should also check that stop reaches the second session.